The home fragment crashes for some teacher accounts. If the logged-in teacher has no roles, loading role modules or the big-data panel fails. If the server returns safety trend data containing only one series, building the line chart also fails. The screen should skip these sections gracefully rather than crash.

Right now loadRoleModules and loadBigData both read loginTeacher.getRoles().get(0) to build request parameters without checking that the list has anything in it. An account with no roles, or a null roles list, makes that call throw before any request is sent. My plan is to return early from both methods whenever CommonUtils.isNotEmpty reports the roles list as empty. I'm assuming that helper treats null as empty, which I still need to confirm. The other choice would be to send a default roleid, but no sensible default exists, so skipping the call makes more sense.

The second problem is in the safety chart. It checks safetyYdata.size() > 0 and then reads both get(0) and get(1). A list with a single element gets through that check and then fails on the second read, so the condition has to become size() > 1. With one series the chart simply isn't drawn, and that matches what already happens when the list is empty. I should test a teacher with an empty roles list, one with a null roles list, and a safetyYdata response holding only one inner list, and in each case make sure nothing crashes.